The console harness needs to grant and deny runtime permissions the way a device does. Robolectric only knows the app's own permissions, so Android's RECORD_AUDIO, READ_CONTACTS, READ_MEDIA_IMAGES and INTERNET look unknown. Today the code that registers them is private to PubPluginsTest. It should be available to both the console and the tests.

Right now PubPluginsTest has a package-private static platformPermissions() that registers four Android permissions with the shadow package manager. INTERNET is registered as PROTECTION_NORMAL and the other three as PROTECTION_DANGEROUS. Without this, the permission handler would probably report "granted" for them as if they were unknown names, as it already does for com.example.NOT_A_PERMISSION. The console lives in the package console, so it cannot reach a package-private helper in a test class. It needs a "permissions" command that sets up the same device state before "permit" answers a request.

I'm moving the helper into FlutterHost as a public static method. FlutterHost already stands in for the device and Dart side, and both PubPluginsTest and the console use it. Copying the loop into the console would give two lists that could drift apart. FlutterHost needs imports for Manifest and PermissionInfo. The method stays static because it touches only RuntimeEnvironment's package manager and needs no host instance.

PubPluginsTest drops its copy and calls FlutterHost.platformPermissions() instead. Its existing assertions should still hold: RECORD_AUDIO and READ_CONTACTS report "denied", and the unknown name reports "granted". Those assertions are the checks that the move keeps the same behaviour.